The recording helper's stop entry point is being renamed as part of reshaping the helper around recording sessions. The stop dialog's button still calls the old name, so it needs to follow. Stopping must behave exactly as before: flag recorded, download stopped, user told, dialog closed.

Today `StopDownloadListener.onClick` does four things in order. It reloads `helper.prefs` and writes a boolean flag under the first entry of `lookupTable`, using `apply`. It then calls `helper.stopDownload` with the activity and the second table entry. Next it shows the `download_stopped` toast and posts a delayed dismissal. The helper is moving to a new surface: the inner `DownloadTask` becomes `RecordingSession`, and callers such as the new `RecordingActivity` use short method names. The stop method is renamed to `p0`. This listener probably stops building until its call site matches. So I rename the call and change no behaviour. I keep the arguments and keep the flag written before the stop call, because the running download reads that flag. `NotificationActivity` raises the same flag on its own.

The comment above the write names the method, so I update it too. That keeps it from pointing at something that no longer exists. Other callers of the old name, such as `h0`'s path, still need a look. A test should pin down three things: after a stop, the stop key reads true in default shared preferences, the stopped toast appears, and the dialog is gone once the main looper idles past the dismissal delay.